Robolectric tests that check a toast become flaky when an earlier test showed the same message shortly before: ToastUtil suppresses a repeat within 2 s. Each test should begin without any remembered toast, so assertions on toasts are independent of test order.

ToastUtil remembers the last message in a static field, oldMsg, and holds back the same text if it is shown again within 2 s. Tests in one Robolectric sandbox share that static state, so a test expecting a toast can see nothing simply because a previous test showed the same text. Backend.fresh() is already the first call of each test. It stops any running BackendServer held in the system properties and starts a fresh one on 18080, so it is the natural place to reset per-test state.

I reach oldMsg through reflection and set it to null, rather than adding a reset method to ToastUtil, so production code stays untouched. The field is static, so the target is null. If the field is ever renamed, getDeclaredField fails loudly, which I prefer over a silent no-op. The doc comment on Backend needs a sentence explaining why it also forgets the last toast. A test should pin down that two consecutive tests showing the same toast both see it.